The reference-count and value-length accumulation in the DTD class explicitly casts `ref.getCount()` to `long` before passing it to `saturatedAdd`. The cast adds noise and draws redundant-cast warnings. The code should read cleanly while computing exactly the same saturated totals as today.

In both the reference-count and value-length loops, the non-overflow branch calls `saturatedAdd(actual…, this.…Of(refEntity), (long) ref.getCount())`. The overflow branch sets the total to `Integer.MAX_VALUE` directly. Since the cast to `long` compiles, `saturatedAdd`'s third parameter is probably `long`. In that case the cast is redundant, because Java widens the value implicitly with the same result. I want to drop it for readability. This fits the small tidy-ups happening alongside, such as inlining the `XMLParser` local in `XML`.

The one real risk is overload resolution. If `saturatedAdd` has an `int` overload as well as a `long` one, removing the cast could switch the call to the `int` version and change saturation behaviour. I need to confirm that only one signature applies. Existing tests around large reference counts and value lengths saturating should still pass unchanged.